The base fragment class now exposes logName, screenName and layoutId as overridable getter methods, not Kotlin properties. WeldaNiaHistoryFragment still overrides them as properties, so it no longer compiles. Bring it in line so the spot grid history screen builds and behaves as before.

Right now WeldaNiaHistoryFragment overrides logName, screenName and layoutId as vals holding "WeldaNiaHistoryFragment", "spot_grid_history" and R.layout.spot_grid_fragment_history. BaseAppFragment now declares these as functions (getLogName, getScreenName, getLayoutId), probably so Java subclasses and callers see one method-based contract. A property override doesn't match a function, so the build fails. I turn each into an expression-bodied function override that returns the same value. displayTitle is still a property in the signature I'm working against, so I leave it alone. The other fragments being converted follow the same pattern.

The value that matters most is in onGridUpdated. There logName is also the fragment tag passed to WeldaNiaFilterDialogFragment().show, so that call must switch to getLogName() and still produce the identical tag string. Otherwise a lookup by tag would fail quietly. A test should check that the tag, the screen name and the inflated layout are unchanged after the rename.